Pressing play on the track that is currently paused sometimes starts it again from the beginning instead of resuming where it stopped. Also, after playback is stopped, pressing play on the same track does not reliably start it fresh. Play on a paused track should resume, and play after a stop should load the track anew.

In play(), a fresh load happens when there is no album or current track, a different track is requested, or the current track's isCurrentPlayingTrack flag is false. Otherwise the call is treated as a pause/resume toggle. The flag alone decides the toggle for the same track. If it is false while the player is merely paused, which other code probably does, the track is reloaded and loses its position. Meanwhile stop() sets mCurrentStatus to STOPPED but leaves the flag untouched. A later play on the same track then falls into the toggle branch against a stopped player instead of reloading it.

I'll keep the flag check but only let it force a reload when mCurrentStatus is not Status.PAUSE. In stop(), I'll clear the flag on the current track, guarded by a null check, so the next play reloads. This uses the existing status field rather than adding new state. Tests should pin down that play on a paused same track resumes without a reload, that play after stop reloads, and that a different track always reloads.